On the prize quiz screen ("有奖课堂"), a user who answers every question correctly can keep tapping submit. Each tap sends another request to grant the answer reward. The reward should be requested only once per visit to the screen. If that request fails, the user should still be able to try again. Separately, the scanner used to read the bundled question JSON is never closed, so the raw resource stream leaks. That should be cleaned up too.

Right now the submit handler counts the correct answers and shows a toast. Whenever `right == questions.size()`, it calls `ApiRxMethod.addGoldOrCash` with the `awardWinningAnswer` extra. Nothing remembers that the call has already been made, so repeated taps, or taps while a request is still in flight, each fire a new grant. I'll add an activity-level boolean. It gets set just before the request goes out, and the condition checks it, so a second tap is ignored while a request is pending and after one succeeds. I set it before subscribing rather than in the success callback. Otherwise a quick double tap could slip two requests through before the first response arrives. In `doFail` I clear the flag so the user can retry after a network or server error. The flag lives only as long as the activity instance. Guarding across relaunches is probably the server's job, and I'm not trying to solve that here.

The JSON loading currently chains `new Scanner(...).useDelimiter("\\A").next()` inline, so the scanner, and with it the resource stream, is never closed. I'll keep the scanner in a local, read the content, then close it. A test should check that tapping submit several times with all answers correct triggers exactly one reward call. It should also check that a failed call allows exactly one more attempt.